The OK handler in LoadAnnotationsWindow still has leftover code. After converting the loaded annotation data into ROIs, it fetches the current image data from QuPath and copies the hierarchy's annotation objects into a list, then discards that list. This is dead work, and it can fail when no image is open. The handler should only hide the window and load the annotations.

Right now the OK button's action hides the window and calls annotations.dataToRoi(DataStorage.getAnnoData()). It then asks QuPathGUI.getInstance() for the current ImageData<BufferedImage>, takes its PathObjectHierarchy, and builds a new ArrayList from hierarchy.getAnnotationObjects(). That list is never assigned or used, so the block has no effect beyond the calls themselves. If getImageData() returns null, the chained getHierarchy() call would probably throw inside the handler after the annotations were already loaded. I'm deleting the block outright rather than doing something with the list, because nothing in this handler consumes it.

Once it's gone, the imports for BufferedImage, ArrayList, QuPathGUI, ImageData and PathObjectHierarchy are unused, so they go too. The trailing blank lines in the lambda go with them. No other code needs to change. A test should confirm that pressing OK still hides the window and calls dataToRoi with the stored annotation data, and that the handler no longer touches the QuPath GUI afterwards.